The scan counters in the app preferences class are named as if they measure time (`todayScanTime`, `totalScanTime`, `increaseTotalScanTime`), but they count scans. They are bumped once per completed scan, reported to analytics as the daily scan count, and compared against scan-count thresholds in the rate-us logic. The misleading names make the rate-us and daily-report code easy to misread. Please rename them to say they are counts and update the callers. Behaviour must not change, and values users have already stored must still load after updating.

Right now the preferences class keeps two static ints, `todayScanTime` and `totalScanTime`, plus a private setter `setTodayScanTime` and a public `increaseTotalScanTime`. Nothing about them involves duration. `increaseTotalScanTime` increments `scanCount` and `totalScanTime` by one, writes the total to "pref_key_total_scan_time", and bumps today's value through the setter. On a new day the load path logs yesterday's value through `Analytics.logDailyScan` if it is non-zero, then resets it to zero. `shouldShowRateUsDialog` checks `totalScanTime >= 2` at stage 1 and `>= 6` at stage 2. Every one of these uses treats the value as a number of scans, so the "Time" suffix is simply wrong. It also invites confusion with the real timestamp fields nearby, such as `todayTimeStamp` and the scan-opinion show time.

I want a pure rename. The fields become `todayScanCount` and `totalScanCount`, the setter becomes `setTodayScanCount`, and the public method becomes `increaseTotalScanCount`. The comment in `setFullAdShowTimesToday` that mentions the daily counter gets updated too, so it doesn't point at a name that no longer exists.

I am deliberately leaving the persisted keys, "pref_key_today_scan_time" and "pref_key_total_scan_time", untouched. Renaming them would be more consistent, but existing installs would then load 0 for both counters. That would restart the rate-us stage thresholds and lose today's tally before it is reported. A key migration could avoid that, but it adds read-old, write-new, delete-old logic for a change that is only cosmetic. The odd key strings are internal and never appear to users. The existing "pref_key_full_ad_show_times_toady" key shows that this class already lives with imperfect key names.

The new names also need to stay clearly apart from the existing `scanCount` field, which `increaseTotalScanCount` still increments alongside the total. `todayScanCount` and `totalScanCount` don't collide with it. Still, three similarly named counters sit side by side, so I'll check that each rewritten line refers to the intended one. That matters especially in the increment method and in the day-rollover block, where the reset has to go through the renamed setter and not touch `scanCount`.

The public method is called from outside the class. Both scan result activities call `increaseTotalScanTime()` after saving a result: one right after `saveToHistory()`, the other after `saveResultRecord()`. Both need to switch to `increaseTotalScanCount()`. Because these are Kotlin callers against a Java method, the compiler will flag any caller I miss. I'll still search the project for the old identifiers, including any reflection or string references, though I expect none. The setter is private, so only internal calls are affected.

A test should pin down that behaviour is unchanged. Calling `increaseTotalScanCount` once should raise both the total and today's count by exactly one and persist them under the old keys. Prefilling those old keys before loading should bring the values back intact. The rate-us check should still flip at totals of 2 and 6 for stages 1 and 2. A load on a new day should call the daily analytics log only when today's count is non-zero, then reset it to zero and refresh the day stamp.